Order messages and system messages are both lists of title, time and content, but the order list is drawn separately from the system list. So the two can look or behave differently, and every fix to one has to be made again in the other. Order message rows should look exactly like system message rows, including how read and unread messages are told apart. Tapping an order message should still open that order. Any future change to message rows should then apply to both lists at once.

Today OrderMsgAdapter is a full BaseAdapter of its own. It holds the list by reference and inflates item_order_msg with a ViewHolder for iom_title, iom_time and iom_content. It fills those from msg.title, msg.addtime and msg.content, and colours the title grey_text when msg.status == 2, otherwise black_text. SysMsgAdapter probably does nearly the same thing for system messages with its own layout and ids. So there are two copies of one row, and nothing keeps them in step.

Rather than pulling a shared base class out of both, I'll make OrderMsgAdapter extend SysMsgAdapter and keep only a constructor that passes (list, context) to super. Callers keep constructing OrderMsgAdapter exactly as before, so the order message screen needs no edits. Making the activity use SysMsgAdapter directly would also work, but it would lose the name that says which list this is. Before relying on this I need to check three things in SysMsgAdapter: it is not final, it has an accessible constructor taking (List<MsgModel.Msg>, Context), and it also keeps the list by reference so the screen's notifyDataSetChanged still reflects appends and clears. I also need to check whether it treats status == 2 as read the same way.

The tap that opens the order probably lives in the activity's item-click listener, not in the adapter. I'll confirm that, since the adapter no longer has any order-specific code. item_order_msg and its iom_ ids may become unused and should be looked at for removal. A test should open the order message list and check that each row's title, time and content texts come out like a system message row's. It should check that a read and an unread message are rendered differently in the same way as on the system list. It should also check that tapping a row still starts the order screen.